An email server setting cannot be duplicated today. When code wants a variant of a configured setting, such as the same server with a different subject, body or recipient list, it has to rebuild the object field by field or edit the shared instance. Editing the shared instance silently changes the template everywhere else it is used. I want a way to get an independent copy of a server setting whose template can be changed without touching the original. The on/off flags (auth, proxy, proxy auth, SSL, TLS) should also use the same type as the auto-discovery flag.

At present EmailServerSetting is a plain Serializable bean. It holds connection details, proxy details, credentials and a reference to an EmailTemplateSetting. The type of its flags is inconsistent. auto_discovery_flag is a short, while auth_flag, proxy_auth_flag, proxy_flag, ssl_flag and tls_flag are ints with int getters and setters. There is no copy operation, so any code that takes a setting and adjusts its template is changing the one instance everybody shares.

The need is a copy that is deep where it matters, which is the template. Every other field is a primitive, a String, an Integer or the EmailService enum. All of those are immutable or value-like, so copying the reference is enough. The template is the only mutable object hanging off the setting, and it is also the part callers want to vary. So the copy gets a fresh EmailTemplateSetting carrying the content, feature id, from addresses, html flag, recipients and subject of the original. If the original has no template, the copy has none either instead of an empty one. Building the template copy needs a getter for content, which EmailTemplateSetting lacks, so I add getContent there as well.

The class already suggests two other routes, and I reject both. Serializable would allow a serialize-and-deserialize round trip, but that is heavy for a small bean, and it hides which fields are actually copied. Implementing Cloneable and calling super.clone would give only a shallow copy, and the template would still need replacing by hand. The checked CloneNotSupportedException would also leak into every caller. So I write a public clone that builds a new instance and assigns each field explicitly. It declares no checked exception and returns EmailServerSetting, which a covariant override of Object.clone allows. I leave the template's recipients and from addresses as the same references. That is fine if they are Strings; if either turns out to be a mutable collection, it is still shared and needs a look.

While I am in the class, I switch the five int flags to short so that they match auto_discovery_flag. These values are on/off markers, and short is probably what the persistence layer and the rest of the code expect. The change alters the getter and setter signatures. A caller that passes an int literal or an int variable to setSsl_flag or the others will no longer compile without a cast, and a caller that assigns a getter's result to a short no longer needs one. All such call sites, plus any mapping or serialization config that names these properties by type, have to be updated alongside. One more point: because the class is Serializable and serialVersionUID stays 1L, any previously serialized instances now have mismatched field types. I need to check whether any are stored anywhere.

Edge cases for the copy are a null template, null Strings and a null port. All of these copy straight across, and the template branch is guarded by the null check. Anyone who later adds a field to the setting or to the template must remember to extend this method too. The method is explicit, so nothing picks new fields up automatically.

A test should build a fully populated setting, clone it, and assert that every field is equal and that the template is a different instance with equal values. It should then change the copy's template subject or content and assert that the original's template is unchanged. A second test should clone a setting with no template and expect a null template on the copy.